The generated view injectors (FragmentBrands, FragmentBrand, FragmentComment, the result-type fragments and others) wrap every binding in explicit casts: once to View and once to the field's concrete type. Each file also imports every concrete view class it binds, including our custom views. That makes the injectors noisy, draws redundant-cast warnings, and means changing a field's declared type also means editing casts and imports here.

The injectors should bind the same fields from the same ids without these casts or type imports. Behaviour must stay the same: a missing id or a view of the wrong type must still fail at inject time.

Today each injector assigns fields like `mViewBrands` or `mViewLoading` through `finder.castView((View) finder.findRequiredView(...), id, who)`. The result is then cast again to the field's type, such as ExpandableHeightListView, ListenableScrollView, LoadingView, ImageView or TextView. Plain View fields such as `mViewScrollPanel` and `mViewEmpty` still get a `(View)` cast. These casts are why each injector imports `android.widget` classes or `com.britedor.custom` classes it otherwise never names.

I want to drop both layers of casting and let the assignment target drive the type. This depends on `findRequiredView` and `castView` on ButterKnife.Finder being generic in their return type. I should confirm that against the ButterKnife version in use before touching every injector. If they are, the compiler infers the field's type at each call. The wrapping casts are then redundant, and so are the imports of ImageView, TextView, LinearLayout, BarChart and the custom views. `android.view.View` stays imported wherever a local `View view` variable or a listener binding still names it.

One case keeps its cast. In FragmentComment, the `button_next` binding calls `setOnClickListener` directly on the result, with no assignment target to infer from. So the `(View)` around that `findRequiredView` is still needed. The local-variable style in FragmentResultTypeComment and FragmentResultTypeChoice simply infers View into `view`, then infers the field type from `castView`. I am not changing which ids are required, the `who` strings, or `reset`.

The subtle part is failure on a wrong view type. With a generic cast, the real type check likely happens where the result is assigned to the field, not inside `castView`. The failure should still happen during `inject`, but the error may no longer carry the message naming the field and id. That needs a look.

A test should inflate each layout and inject, then check that every field is non-null and has the expected type. It should confirm that a missing id still fails naming the field. It should also check that a view of the wrong type still fails inside `inject`, and pin down what that error says. The other injectors that change alongside these need the same review.